The main screen opens on the home screen, but its bottom bar and side menu don't work. Tapping the dashboard, calendar, to-do, notifications or inbox items at the bottom changes nothing. The side menu opens empty: no signed-in user, no app version, and its files, settings, help and close items do nothing. The offline banner never appears when the connection drops. Students need to move between the app's main areas from this screen and should see when they are offline. Log-out can stay as it is for now; it comes with the sign-out work.

Today `NavigationActivity.onCreate` inflates `ActivityNavigationBinding`, sets it as the content view, and on a fresh start puts the home fragment that `navigationBehavior.homeFragmentClass` names into the screen. The only other behaviour is `openNavigationDrawer`, which the calendar's and to-do list's menu buttons call to slide the drawer open. Nothing listens to the bottom bar, nothing fills or wires the drawer, and nothing watches `networkStateProvider`, so the offline indicator in the layout keeps whatever visibility it was inflated with. The layout parts exist, but nothing drives them.

For the bottom bar I'll set an item-selected listener that maps each item id to a fragment. Home is built through `supportFragmentManager.fragmentFactory` from the same `homeFragmentClass`, so it matches what the first launch shows. Calendar, to-do and inbox go through `StudentRoutes.fragmentFor` with `StudentRoutes.schoolUrl(...)`, so they open exactly what a link to them would open. Notifications has no route to lean on, so it needs a small screen of its own that lists the user's activity stream, newest first, with unread items marked. If the id is unknown, or the routing gives back no fragment, the listener returns false so the bar doesn't highlight an item whose screen never appeared.

Bottom-bar items are top-level destinations, so I won't push them onto the back stack. Pushing them would make Back step through every tab the user has visited. Instead I'll pop the whole back stack inclusively and replace the `R.id.fullscreen` container, tagging the fragment with its class name so it can be found later. I could run this through `StudentRoutes` like the drawer items, but those screens are meant to stack on top of the current one, which is the wrong behaviour for tabs.

The drawer layout gets inflated into `binding.drawerLayout` and kept as its own binding. The header shows the user from `ApiPrefs.user`, using `shortName` and falling back to `name`, plus the primary email. If there is no user yet, the header stays blank rather than crashing. The version text comes from the package info. Each item first closes the drawer and then opens its screen: files as a `FileListFragment` for the current user, settings via `StudentRoutes.show`, help through `HelpDialogFragment.show`. The close item only closes the drawer. Without a user, the files item just closes the drawer. Log-out stays unwired and gets a comment, since it belongs with the app's sign-out flow. The class doc also needs updating to describe the bar and the menu.

For connectivity I'll observe `isOnlineLiveData()` with the activity as lifecycle owner, and toggle both the bar's offline indicator and the drawer's own indicator with `!online`. Using LiveData means the observer stops with the activity and receives the current value when it attaches, so the banner is right even when the app starts offline. All of this setup runs on every `onCreate`, not only when `savedInstanceState` is null, so listeners come back after a configuration change. The home fragment is still added only on a fresh start.

A test should check four things. Selecting each bottom-bar item leaves the expected fragment class in `R.id.fullscreen` and an empty back stack, and an unhandled id is rejected. Toggling the network state flips both offline indicators. With a stubbed `ApiPrefs.user`, the drawer header shows the short name when there is one and the full name otherwise, and each drawer item closes the drawer and opens its screen.